When a dynamic card's icon button has a style whose bgColor or fontColor cannot be parsed as a color, rendering the button throws and the card fails to display. Server-provided style data can be malformed. A bad color value should be ignored, leaving that color as it would otherwise be, and the rest of the style and the card should still render normally.

In DynamicCardIconButton the style block checks that bgColor is non-empty, builds a GradientDrawable, and calls Color.parseColor on it. Then it sets a 6 dp corner radius and installs the drawable as the button background. fontColor is passed straight to Color.parseColor for contentTv.setTextColor. The existing comment already notes that parseColor throws IllegalArgumentException on an unparseable string. Nothing catches it, so one bad value aborts the whole style application. The font size, max lines and textAlign handling that comes after bgColor never runs, and the exception probably escapes the card render.

I'll wrap each parse in its own try/catch for IllegalArgumentException and leave the catch empty, so the other style fields are still applied. For the background, the corner radius and setBackground calls go inside the same try. That way a bad bgColor leaves the button's existing background in place rather than installing an uncolored rounded drawable. I'll update the comment to describe the new behavior. A plain pre-validation step would duplicate parseColor's own rules, so catching its exception is simpler. Tests should check that a malformed bgColor keeps the prior background and that a malformed fontColor keeps the prior text color. They should also check that later fields like fontSize and textAlign are still applied, and that valid colors behave exactly as before.